Static fields on SchedulerPurger are being renamed to constant-style names, so the purge flag becomes PURGE_ENABLED and the executor registry becomes POOLS. ScheduledTaskExecutor still reads the old names and will no longer compile. It needs to follow the rename so the build passes, with the registration behaviour kept exactly as it is.

Right now the ScheduledTaskExecutor constructor reads SchedulerPurger.purgeEnabled twice. It copies it into a local `enabled` once, then reads it again in the condition. When the flag is on and the pool from Executors.newScheduledThreadPool(1, threadFactory) is a ScheduledThreadPoolExecutor, the constructor puts the pool into SchedulerPurger.executors, using the pool as both key and value. Those static fields are being renamed to PURGE_ENABLED and POOLS, which reads better for static shared state. The old references here will break.

I'll only swap in the new names at each use site. I'm keeping the logic and the comment as they are. The local `enabled` still looks unused. I'm leaving it for now rather than mixing a cleanup into a rename. SchedulerPurger itself and every other reference across the project still need checking against the new names. A test should check two things: with purging enabled, a newly built worker's pool shows up in POOLS, and with purging disabled it does not.